In the order dispute dialog, upload progress and final image URLs sometimes land on the wrong picture. This happens when the picture list no longer has the current batch as its last entries, for example when another batch is picked or a picture is removed while uploads are still running. Each upload's progress and URL should always go to the picture it belongs to. Otherwise wrong thumbnails show progress and wrong URLs get submitted.

Right now uploadSelectedImages appends each picked LocalMedia to picList and starts an upload with an imageUploadKey. Both the progress callback and the result callback then find the entry by position. They compute offset = list.size - selectedMedia.size and write to list[offset + index], but only when list.size > selectedMedia.size. That only holds if this batch is still the tail of the list when the callback fires, and callbacks are asynchronous. If a second batch is appended, or an earlier entry is removed, the offset moves. Progress and the URL then go to another picture. The size guard can also quietly drop updates. OrderAppealActivity uses the same positional trick for imageList, so both places share the bug.

Every entry already carries its imageUploadKey, and the callbacks capture that same key. So I look the entry up with firstOrNull by key instead of by index, and if nothing matches (the entry was removed), I skip the update. I don't try to track positions, because any index scheme breaks again when the list is edited concurrently. Keys need to be unique per upload, which I should confirm where they are generated. I keep reassigning the same list instance to notify observers. I also rewrite the doc comment here and the matching comment in OrderAppealActivity. Tests should cover two overlapping batches, removal mid-upload, and a callback arriving for a removed entry.